Two things go wrong with passes while a game record is being replayed. First, when one variation at a point begins with a pass, the letter keys for choosing variations count it as a lettered branch. The later branches are shifted, so a letter key picks the wrong one. Second, pressing the pass button in the middle of a record does not leave the record the way clicking an off-record move does. Forward then keeps following the old line, and an added variation is not built correctly. A pass branch should be reached with the P button only, and a pass played mid-record should start a new line just as a clicked move does.

The letter numbering walks every node with `nodeinfo[i] % 1000000` equal to the current node/index key. It bumps `re` for each match and skips 9. A branch whose first move is a pass still matches, so it takes a letter. Every later branch's letter is then off by one. A branch starting with a pass probably has zero in its first coordinate. So I can add `nodecx[i][1]!=0` to that match, and pass branches drop out of the lettering. They stay reachable through P. The other option is to renumber inside the key handler, but that would spread the same special case further.

For the pass button, `mypass()` alone leaves `currentindx` on the record, so Forward goes on replaying the old line. Clicking a move off the record (readchild4) already handles this. In show mode I repeat its steps here. If `newleaf` is 500 I set it to `b`. When `b <= newleaf` I set `currentindx` to `b-1` and clear `passflag`. Tests should check three things. A letter key skips a branch that starts with a pass. Forward after a mid-record pass does not replay the next move. Adding a move afterwards creates a sibling variation that starts with W[tt].